Activity results across the merchant app are set and checked with the bare number -1 instead of the platform's named "result OK" constant. Readers have to know or be told what -1 means. The code should say what it means so result handling is clear and consistent.

In NearAddressItemClickListener, both branches of the click handler finish the activity with setResult(-1, intent). Row 0 returns the activity's own location and placeName. Other rows return the chosen result's coordinates and "vicinity name". The value is correct, because -1 is what the platform defines as RESULT_OK, but nothing at the call site says so. Other files in the same sweep carried comments explaining "-1 is RESULT_OK", which shows how unclear the literal is. Here I use Activity.RESULT_OK. This is a listener, not an Activity subclass, so the inherited name isn't available, and I add the android.app.Activity import.

Behaviour must not change. The extras and the finish() call stay exactly as they are. Only the literal becomes the named constant, which has the same value. The callers' onActivityResult checks move to RESULT_OK in the same sweep, so both sides still agree. A test should still see RESULT_OK with the expected latLng and placeName for row 0 and for another row.